The contacts screen cannot list or count people offline by where they come from, meaning the user's organization versus contacts the user added. A synced person keeps no record of its origin, whether the list may remove it, or how its row should look. The wanted outcome is that each synced person records all three, so the screen can be split by origin and correct offline.

Today ContactPersonInfo holds uid, name, puid, type, rights, showDesc and userFlowerData, but nothing about a person's origin. The store's query builds each person from only uid and name, so everything else the server sent is lost on reload. To split the list by the user's organization and the user's own contacts, the person needs a cata field (1 for organization, 2 for a contact the user added). It also needs canDel, saying whether the list may remove them, and showType, saying how a row shows them. I am adding these three as plain fields so the existing JSON mapping fills them from the server response. I am not keeping a separate lookup table for them.

The store code will read getCata when saving and will filter on "cata = 1" versus "cata > 1". The whole person is stored as JSON and read back from it, so the new fields survive a reload. The accessors are partial: there is a getter for cata but no setter, a setter for showType but no getter, and canDel has both. I need to check whether callers need the missing ones. A missing cata reads as 0, which would match neither filter. A test should check that a person parsed with cata 2 and canDel true keeps both after a save and a read back, and appears only under the user's own contacts.